When a paper invoice fee, or another order, is paid with WeChat, the user returns to the app and nothing happens. The payment is never checked and the user never reaches the paying/result screen. WeChat's success answer has to reach the waiting payment screen reliably, so that it goes on to check the result with the server as it does for wallet payments.

Right now WXPayEntryActivity posts MessagePassword("wxpay") on the EventBus from inside onResp, the moment WeChat reports ERR_OK, and then finishes. At that point the payment screen underneath has been stopped while WeChat was in front. It is probably unregistered from the EventBus during that stop, so the event goes to nobody and is lost. By the time the screen restarts and could listen, the post has already happened. Cancel and failure only show a toast, so they aren't affected.

My fix is to hold the success message in a field inside onResp and post it from onDestroy, after super.onDestroy(). Once the entry activity is destroyed, the activity beneath has already been restarted and resumed, so its subscriber is back. I considered a sticky post instead. It would need the subscriber side to change and to clear stale stickies, so deferring the post inside this one activity is simpler. If onResp never runs, or the result isn't ERR_OK, the field stays null and nothing is posted. The class comment needs updating to say when the event fires. A test should stop the invoice screen, build the entry activity from a WeChat ERR_OK intent, and check that it is finishing. Then it should restart and resume the invoice screen, destroy the entry, and assert that PayingActivity is started with the order number and that the server result check follows.